The view binding code for the withdrawal-password screen looks up its views through `R.ViewIds.*` constants. Sibling screens such as the offline claim, password login and tyre info screens use the same form. Android generates view identifiers under `R.id`, so these references do not line up with the resource class the build provides. The bindings, the `@BindView` annotations and the click handling should all refer to the standard identifiers, so that the screens bind their fields and respond to clicks as they did before.

Right now `TiXianPassActivity_ViewBinding` fills seven fields, from `mEtCode` through `mTvPhoneHint`, by calling `Utils.findRequiredViewAsType` with `R.ViewIds.et_code`, `R.ViewIds.btn_getcode` and similar constants. `findRequiredViewAsType` throws if an id is missing from the layout or the view has a different type. The ids therefore have to be the real ones from the layouts, and the Android resource class puts view ids in the nested `id` class. `R.ViewIds` does not fit that scheme. I'll check whether anything still declares it, but the plan is to move every reference to `R.id`.

The fix is a like-for-like rename: each `R.ViewIds.x` becomes `R.id.x` with the same resource name. The field names, view types and error strings stay the same. I'm not adding any alias or wrapper class for `ViewIds`, because that would keep the odd form alive. Consistency also matters: the activity's `@BindView` annotations and its `onClick` switch cases on `btn_getcode` and `tv_submit` have to change together with the binder, or the two would disagree. The switch cases need compile-time constants, and `R.id` fields in an app module provide them. The same rename applies to `OffLineLiPeiAct_ViewBinding`, `PassLoginAct_ViewBinding` and `TyreInfoActivity_ViewBinding`, including the `castView` call for `button_scan`. I'll search the project for any other `R.ViewIds` users.

To verify, the project should build without errors and no `R.ViewIds` should remain anywhere. A test should open each affected screen and confirm that binding does not throw. It should also check that tapping the get-code and submit buttons in the withdrawal-password screen still reaches the presenter calls.